The private helper in UrlConnHttpSend that decides whether a request has already failed is spelled "cheakNetCode". The misspelling shows up at every call site: the GET, POST, upload-style, and download paths, plus the cleanup that disconnects a failed connection. It makes the class harder to read and search, and it invites the same typo to spread elsewhere. The helper should carry a correctly spelled name. Behaviour must stay exactly as it is, including when connections are closed after an error.

Right now the class routes every request through builderURLConnection and then asks cheakNetCode whether the HttpNetResult already carries HttpNetCode.HTTP_ERROR. If it does, sendGetRequest, sendPostRequest, the multipart-style method and downLoadFileRequest return that result at once. Otherwise they go on to getResultFromConnection or downloadFileFromHttp. The same check also guards a later block that calls urlConnection.disconnect() when an error is present and the connection isn't null. The comment there notes that callers return at once on an error, which is why the connection gets closed at that point. The only problem is the name. "cheak" is a typo for "check", so anyone grepping for a check helper won't find it.

I'm doing a straight rename to checkNetCode and touching every reference in the same pass. Adding a correctly spelled wrapper that delegates to the old name would leave the typo alive and add a second path for no gain. The method is private, so nothing outside this class can call it and the interface isn't affected. The compiler will catch any reference I miss. Even so, I'll search the project for "cheak" in case the typo was copied into sibling senders or comments, though only this file is part of this work.

The body stays identical: it still compares the code against HTTP_ERROR and returns true in that case. The disconnect condition keeps its short-circuit order, so urlConnection is only touched when there is an error and the connection is non-null. No edge cases change. A test should confirm that a request whose connection fails to build still returns the early error result and closes the connection, and that a successful GET still reaches getResultFromConnection.